The login success callback in the register/login screen takes a string parameter called `my`, which says nothing about what it holds. It is the username passed on to `LoginManager.onLoginSuccess`. Please give it a clear, descriptive name so the callback reads correctly and stays easy to maintain, without changing any login behaviour.

`RegisterLoginActivity.onLoginSuccess(UserEntity, int, String)` takes its last argument as `my`. Inside the method, that value is only passed through. There are two paths: a delayed one inside a `postDelayed`-style runnable with a 1000L delay, and an immediate one in the else branch. Both record the tracking data ("result", "channel") and then call `LoginManager.onLoginSuccess(RegisterLoginActivity.this, userEntity, type, my)`. The name `my` hides what the value means. From how it is forwarded, it is probably the username, so I will rename it to `username`.

This is a rename of a parameter only. The signature type stays `String`, so the overridden contract method still matches. Parameter names are not part of Java override resolution, so the interface declaration does not need to change. It is still worth a look to keep its name consistent. Because the parameter is `final`, the anonymous runnable can still capture it. I have to update both forwarding call sites so nothing still refers to `my`. No behaviour changes, so existing login tests are enough. A test could pin down that the string passed in reaches `LoginManager.onLoginSuccess` unchanged on both branches.